Two tests in StartTest repeat the same steps: build a SplashActivity, wait for the error dialog to become visible, and check that the server dialog button box shows. The server-down test also never checks that the splash stays open. Factor out the shared checks so both scenarios use them and stay in sync.

Right now serverErrorOnTheLanguageListShowsTheServerDialog and serverDownOnTheLanguageListShowsTheServerDialog differ only in setup and in one final assertion. One calls signIn(null, "7") and the other calls server.stop(). After that, both build a SplashActivity through Robolectric, grab the dialog_error view, waitFor it to become VISIBLE, and assert that button_box_server_dialog is VISIBLE. Only the server-error test then asserts that the splash is not finishing. Copying this block invites drift, and a later tweak to the dialog check could land in one test and not the other.

I'll pull the build, wait and assert steps into a private helper that returns the SplashActivity. Returning the activity lets the server-error test keep its isFinishing assertion on it, and the server-down test calls the helper and ignores the result. I'm not moving the isFinishing check into the helper, because that would add a new assertion to the server-down scenario. That is a behaviour change I'd want to confirm first. Each test's setup stays in the test itself, so what the test pins down is clear: each failure mode leads to the visible server dialog. Nothing outside this class needs to change.